The pick-list tables, such as PickListAttributeMetaData and PickListOptions, cannot be read today. Their operation only fails with a "not written yet" error. Reading any of them should return the attributes of that kind and their option-set options, for one named entity or for all entities.

Right now PicklistExecuteSearch.execute only throws "The operation {0} is not written yet.", so every script that reads a pick-list table fails. I mean to work out the attribute type (MultiSelectPicklist, Picklist, State, Status) from the "data:table" name. An unknown name gets a "does not exist" error. I then query the Web API's typed attribute metadata with OptionSet expanded. If TableName is given I use only that entity. Otherwise I list EntityDefinitions first. A metadata table gets one row per attribute and an options table one row per option. JSON members become columns, nested ones joined by "_". ColumnName and TableName are set on every row.

The test in ScriptOperationsTest has to pin both shapes. With no TableName, PickListAttributeMetaData should give one row: industrycode, labelled Industry, on account. That row should be the only one pushed, which shows that only picklist attributes come back. With TableName account, PickListOptions should give values 1 and 2 with labels Accounting and Agriculture, each under ColumnName industrycode. The fake HTTP responses behind these runs probably need checking so that they serve these paths.